The click wiring in TitleMessageDialog, and in our other dialogs, goes through calls with unclear names such as e.f.a.b.a.a(...).e(...).b(...) and a g.q event type. Nobody can tell what they do without digging, so they are hard to read and maintain. The wiring should use the standard, readable click-binding API. Behaviour must stay the same: the one-second tap throttle, close only dismisses, and confirm notifies the listener and then dismisses.

Today each button in TitleMessageDialog is wrapped with e.f.a.b.a.a(view). That is chained with .e(1, TimeUnit.SECONDS) and subscribed with .b(...), and the handlers onCloseClicked and onConfirmClicked take a g.q parameter. From the call shape this is probably a click observable, then a throttle, then a subscribe, but the names say nothing. I'll write the same chain as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4. That library emits kotlin.Unit for clicks, so both handler parameters become Unit. I want throttleFirst rather than a debounce-style operator because it lets the first tap through at once and drops repeats within the second. That matches the one-second guard here, and a debounce would delay every confirm.

The same pattern exists in MessageDialog, ConfirmDialog, ImageConfirmDialog, ChoiceDialog and RuleCoinDialog, and likely more dialogs. They all move together so no g.q references are left behind. The build still needs a look to confirm that rxbinding4 and the Kotlin stdlib are declared dependencies. I'm keeping the handler bodies and the subscription lifetime exactly as they are. A test should pin three things. Two quick taps on confirm call listener.onAction once. Close never calls the listener. Confirm with a null listener just dismisses.